The index screen's presenter calls its RxJava chains through one- or two-letter method names such as `b`, `a` and `d`, and `Schedulers.b()`. These don't match the public RxJava 2 API that the rest of the project is moving to, so the presenter won't build against the library and is hard to read.

The login retry logic, the banner-click call, and the alias, push-channel and notify-click calls should all read as ordinary RxJava 2 code. Their behaviour must stay exactly as it is today. Anyone maintaining the login flow needs to see at a glance what runs where and when it retries.

Today the login chain and every background scheduler in this presenter go through names whose meaning is unclear. `Schedulers.b()` is passed wherever a background scheduler is wanted. `performLogin` chains `.d(...)`, `.b(...)`, `.a(...)` and `.a(...)` on the flowable from `login2`. Inside the retry handler, `Flowable.a` is called twice with a throwable and once with `6L, TimeUnit.SECONDS`. Because the same letter is overloaded for unrelated operations, I can only tell what each call does from its argument types.

The need comes from the surrounding move to the standard RxJava 2 packages. The repository's `login2` and `UnionSdkManager.initSdk` are being rewritten to use `subscribeOn`, `observeOn`, `flatMap`, `concatMap`, `just`, `error`, `create`, `onNext`, `onComplete` and `setCancellable`, with imports from `io.reactivex` and `org.reactivestreams`. Once those types come from the real library, calls like `.d(...)` on a Flowable no longer resolve. So this presenter has to use the real operator names too.

I map each call by its role, not by its letter:
- `Schedulers.b()` is the background scheduler, so it becomes `Schedulers.io()`.
- `.d(...)` takes a `Function<Flowable<Throwable>, Publisher<?>>`, so it can only be `retryWhen`.
- The inner `.b(...)` on the throwable stream, with a `Function<Throwable, Publisher<?>>`, is `flatMap`.
- `Flowable.a(throwable)` is `Flowable.error`.
- `Flowable.a(6L, TimeUnit.SECONDS)` is `Flowable.timer`.
- The tail `.b(Schedulers...)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)` are `subscribeOn`, `observeOn` and `subscribe`.

I considered writing the retry with a different operator, but that would change behaviour under the cover of a rename. I keep the exact structure.

The semantics I must preserve are these. The retry handler keeps its own `retryCount` starting at 1, and passes it, post-incremented, to `setRetryCount` on the view. `SecurityException` and `UnionSdkException` end the stream with that error. Any other throwable schedules a retry after six seconds. `bindAlias`, `bindPushChannel` and `clickNotify` apply `observeOn` to the io scheduler and then again to the main thread. I keep them as they are for now, since this work is about naming. Whether they were meant to be `subscribeOn` still needs a separate look.

Beyond this presenter, its own import block probably still refers to the old package names and has to point at `io.reactivex` as well. The model interface and `ApiClient` signatures need a look to confirm they return the standard Flowable types. Other callers across the project likely carry the same letter-named calls, and they all need the same treatment before the build is green.

A test should pin down the retry contract with a `TestScheduler` and a fake model:
- A `SecurityException` or `UnionSdkException` from `login2` reaches the error consumer without any resubscription.
- A generic exception triggers a resubscription only after six seconds of virtual time.
- `setRetryCount` is called with 1, then 2, on successive failures.

A basic check that the banner, alias and notify calls subscribe and deliver results on the main thread scheduler is also worth having.